The presenters behind the rate and withdraw screens are moving to a shared set of method names for starting and cancelling a request. This key listener still calls the old names. It has to follow the new presenter API so the screen keeps building and behaves exactly as it does today.

Right now the listener checks the withdraw amount. When it is empty, "0", "." or "0.", it hides the loading indicator, calls `cancelRateRequest` on the presenter, then clears and hides `rateText`. Otherwise, if `fragment.accounts` is non-empty, it shows loading and calls `requestRate(withdrawAmount, fragment.unit)`. The presenter's methods are being renamed. Cancelling becomes `cancelRequest`, the same name the other rate watchers now use where they used to call `clearRate`. This listener's fetch becomes `loadWithdrawTarget`. So I only swap the two call targets. The empty-value checks, the accounts guard and the view handling stay as they are. I could leave the old names on the presenter as thin delegates and not touch the listeners. That would leave two vocabularies side by side, though, so I'd rather update the callers directly.

Other callers move to new names too: `RateInputWatcher` and `RateInputWatcher2` to `submitWithdraw` and `cancelRequest`, and `GiftCardPriceListener` to `generateToken`. The presenter classes probably need a look to confirm the new signatures still take (amount, unit). A test should pin down three cases. Empty and zero-like inputs call `cancelRequest` and never `loadWithdrawTarget`. A real amount with accounts present calls `loadWithdrawTarget` with the typed amount and the unit. With no accounts, neither the loading indicator nor any request is triggered.